The entity tests repeat themselves and in places test less than they seem to. The Peaceful-despawn check for bosses sits in its own loop in the boss test, separate from the identical loop for ordinary mobs. The daylight-effect test builds its walkers, creepers and healers as anonymous subclasses that force their brightness, so the mobs' own light handling never runs. I want one Peaceful check covering mobs and bosses alike, with server-only despawn still enforced for every entity, and daylight tests that use the real entity classes, so the suite is shorter and closer to real behaviour.

The daylight test in MobJobsTest sets worldTime to 6000, spawns a flesh walker, a cyborg creeper and a healer, and ticks them until potion effects with amplifier -100 appear. It then sets the time to 18000 and checks that a fresh walker gets nothing. Each of these mobs is an anonymous subclass that overrides func_70013_c to return 1.0F, pinning its brightness. The daytime assertions therefore never depend on the entity's own brightness, only on the time of day. I want to construct the plain classes so the test runs the same code the game does.

Before relying on that, I still need to check how the host world answers brightness at 0.5/10.5/20.5, 64, 0.5. If it does not report the spots as lit, the daytime assertions will fail, and the problem belongs in the world setup, not in an override. The night case at 18000 should pass either way, but it becomes a more honest check once nothing forces the light level.

The second point is duplication. mobsActOnTheServerOnly covers the ordinary mobs, from the illusion through the hand of hope. It sets both a server world and a client world to PEACEFUL, ticks each mob once, and asserts it is dead on the server and alive on the client. bossesActOnTheServerOnly in the boss test has a copy of that loop for the chaos knight, iron titan, genesis rift, frozen soul, unknown and hopeless. I will append those six constructors to the mob list so one loop covers Jobs 18 through 27, and update the doc comment to say bosses are included. The list is currently typed as Function<World, EntityLiving>, while the boss loop used EntityLivingBase. At least some bosses are probably not EntityLiving, so the list, the loop variable and the server and remote locals all widen to EntityLivingBase. Nothing in the loop uses anything narrower: it only calls func_70071_h_, reads field_70128_L and passes the entity to Host.spawn and func_72838_d. I still need to confirm that Host.spawn's generic bound accepts EntityLivingBase. The new boss imports and EntityGenesisRift go at the top.

The other option is to leave the Peaceful loop in the boss test and remove the mob copy. I prefer to keep it here. It is the more general check, the boss test keeps its client-side death, drop and summon checks, and the server-only despawn rule applies to every hostile entity, not only bosses. The boss test then loses that loop, the imports only the loop used (Arrays, Function, EnumDifficulty), and the Peaceful part of its comment.

The same tidy-up applies to the weapon transform test. The one-off test for InfuQuartzWeapon1 turning into InfuQuartzWeapon2, plus the lightsaber hilt, duplicates what the full cycle test already does. Its remaining checks fold into the cycle test. Set the held slot to 4 first, then assert after every press that the stack size is 1 and the damage is 11. At the end, assert the sound totals: twice 17 for the chaos hit sound, and twice 4 each for the lightsaber close and open sounds, since client and server each play once. Those totals depend on how many families play which sound, so I need to check them against the cycles array.

The merged Peaceful test must pin down, for each of the fifteen classes, that one server tick on Peaceful removes the entity and one client tick does not. The class name goes in the failure message so a failing boss is identifiable. The daylight test must show the real classes still get the -100 effects by day and none by night.